The upload workers call `ApiClient.request` with the fully qualified `androidx.lifecycle.ProcessLifecycleOwner.get()` written inline. Every other AndroidX type in these files is imported at the top. The inline name makes the calls harder to read and breaks the files' style. I want this cleaned up, with no change in behavior.

In `UploadCoverWorker`, the `userCoverVideo` request passes `androidx.lifecycle.ProcessLifecycleOwner.get()` as its lifecycle owner, spelled out with the full package path. `UploadWorker` does the same for its `userMoment` request. Both files already import `NotificationCompat`, `Worker`, `WorkerParameters` and others from AndroidX. The inline qualified name is the only exception. It adds noise and suggests a name clash where, as far as I can tell, there is none.

I'll add `import androidx.lifecycle.ProcessLifecycleOwner` next to the other androidx imports and call `ProcessLifecycleOwner.get()` directly. It is the same class and the same call, so request arguments, callbacks and lifecycle scoping stay as they are. Before I do this, I'll check that neither file declares or imports another `ProcessLifecycleOwner` that would collide. I'll also search the other workers for the same inline form so they can be tidied together. No new test is needed. A successful compile, plus the existing upload paths still dispatching requests, is enough to confirm the cleanup.